The no-internet error handling in the custom page's WebView code has some clutter: a redundant local copy of the WebView made just for the Retry button, and a discarded error-code lookup in the API 24 error callback. Tidy this up without changing behaviour.

When loading fails, the code builds an AlertDialog whose Retry button reloads `currentUrl` into the WebView. It first copies `view` into a final local `webView` only so the anonymous `DialogInterface.OnClickListener` can capture it. Separately, the API 24 `onReceivedError` calls `rerr.getErrorCode()` and ignores the result before passing control to `showLoadError`. Neither adds anything. The copy just adds a second name for the same object, and the lookup has no visible effect.

I'll have the listener capture `view` directly and drop the alias. This relies on `view` being effectively final, so I still need to confirm it is never reassigned in the enclosing method and that the build's Java source level allows capturing effectively final variables. If either fails, it won't compile, and marking the parameter final is the fallback. Behaviour should stay the same. A check should confirm that Retry still reloads `currentUrl` into the same WebView, does nothing when `currentUrl` is null, and that the API 24 error path still shows the dialog.